When I export capture probe results, the header line shows made-up labels such as C7 for the mutation columns instead of the column names I picked in the export dialog. The exported file should use the dialog's headers for those columns so readers can tell what each column holds.

ExportWriter builds each header line from the result set's column labels, skipping a leading SEQNO column. The sequence info columns in the capture probe export, including the mutation columns, probably come from query expressions without an alias. The driver then invents labels like C7, and those labels end up in the file. The dialog already holds the proper headers in ExportParams, with the sequence columns first. ExportParams has no getter for them yet, so I need to add one. Renaming the columns inside every probe query would also work, but it touches many queries. It would also need aliases that match the dialog's wording exactly.

Instead, I let the writer take a list of headers for the leading columns, counted from after SEQNO. Any column past that list keeps its result set label. In the tab, I pass the first mSequenceInfoColumnIndexes.size() entries of the dialog headers. The probe and primer columns keep their labels. The writer's header list defaults to empty, so any export that never sets it keeps the current output. subList assumes the header list has at least that many entries, which I should check. A test should export a run with mutation columns and assert that the header line uses the dialog names for the sequence columns and unchanged labels after them.